AppConfig's public accessors carry a stray "2" suffix: getLastKnownLocation2, setLastKnownLocation2, getEmail2, setEmail2, setOAuth2Data2, and getOldAuthData2. No unsuffixed version exists alongside them, so the suffix only confuses readers. Callers across the app should use plain names such as getLastKnownLocation and setLastKnownLocation, with no change in behavior.

ParkingCard reads the stored location through AppConfig.getLastKnownLocation2 in three places. It uses it in hasEnoughLocationInfo, as the fallback when the fresh fix passed to saveParkingLocation is null, and in updateParkingInfo. AppConfig has no unsuffixed getLastKnownLocation beside it, and its own doc comments name the suffixed method. So the "2" distinguishes nothing, and I am renaming the accessors rather than adding unsuffixed aliases. Aliases would leave two names for one behavior, and that is the confusion I want to remove.

This is a pure rename across the project. In AppConfig I rename the methods and update the doc comments that name them. ParkingCard's three calls switch to getLastKnownLocation. The other callers (MapPage, GetAdTask, WetModeThread, SettingsChangeDispatcher, InfoCollectThread) need the matching getter and setter names. Nothing I can see depends on the old names by reflection or by string, but I still need to check any remaining callers. No test changes behavior. Compiling the project is the real check, with existing tests confirming that the null-location fallbacks still work.